In the registration and change-phone screens, the helper that enables or disables the "next" button is named as if it were for a login button. The misleading name makes these screens harder to read and maintain. Rename it so it matches what it does.

Register2Fragment has a method, setLoginBtnBackGround, that reads etCode. If the code is non-empty and exactly 6 characters long, it sets the next button's background. The text watcher's afterTextChanged calls it, and setup calls it once before startCountDown, so the button starts in the correct state. Nothing about a login button is involved; the name is probably a leftover from copied code. The same helper name appears in Register1Activity, Register2Activity, Register1Fragment and ChangePhone2Fragment. In each of those it also drives a "next" button.

I'm renaming the method to setNextBtnBackGround in all five classes so they stay consistent. I'm keeping the BackGround casing so the change stays a pure rename with no behavior change. Each method is private, so the only references are the declaration and the two call sites in each class. No test logic changes. At most, a check that the button is still disabled for an empty or short code confirms nothing broke.